The injector lambdas behind VideoPlayerViewModel's Koin lookups keep their component, qualifier and parameters in backtick-quoted, dollar-prefixed fields, which makes them hard to read and maintain. I want plain, descriptive names everywhere in this family of classes, with lookups behaving exactly as before.

Right now VideoPlayerViewModelSpecialInlinedInjectDefault3 stores its dependencies as `$this_inject`, `$qualifier` and `$parameters`. These names need backticks at every use, and the `$` prefix is unclear to a reader. invoke() picks the scope each time it runs. If the component is a KoinScopeComponent, it uses that component's own scope. Otherwise it uses the root scope from getKoin().scopeRegistry. Then it calls get for NetworkStateSource with the stored qualifier and parameters. I'll rename the fields to component, qualifier and parameters. The smart cast on `component is KoinScopeComponent` carries over unchanged, so the scope choice and the call to get stay as they are.

The same rename has to be applied to the sibling classes, such as Default2, 4, 8, 9, 16, 19 and 23, so the family stays consistent. Call sites pass arguments positionally, probably, so they should not need edits, but I still need to check for named-argument callers. A test should check that a scope component resolves from its own scope and a plain component resolves from the root scope, with the qualifier and parameters passed through.